When the AdMob banner or interstitial load throws an IllegalStateException because of a Google Play services version problem, the error is only logged and the mediation listener never hears back. The request should be reported as a failure, so the mediator can move on instead of waiting forever.

Both the banner path and the interstitial path wrap the load call in a try/catch for IllegalStateException. The banner path calls mAdView.loadAd, and the interstitial path calls mInterstitialAd.loadAd. In each case the catch block only logs, with Log.e in one and Logger.logError in the other, and then returns. The existing comment on the banner path even says so: the listener gets no callback for that request. Normal outcomes reach the listener through AdmobEventForwarder. A load that throws synchronously never starts, so the forwarder never fires, and the mediator is probably left waiting on a request that will never finish.

The simplest fix is to call listener.onAdFailedToLoad(this, 1) inside each catch. I also update the banner comment so it describes the new behaviour. I'll use code 1 in both places for consistency. What that code means to the mediator still needs a check against how it reads failure codes.

A test should make loadAd throw IllegalStateException for both ad types. It should then verify that onAdFailedToLoad is called exactly once, with the adapter and code 1, and that a successful load never triggers it.